The class that builds HTTP Basic authorization values still depends on the internal sun.misc Base64 encoder. Newer JDKs no longer provide it, so the project fails to build there. It should use a standard JDK encoder, and the header value it produces must stay the same.

Today setBasicAuthorization creates a sun.misc.BASE64Encoder and prefixes its output with "Basic ". That class is internal to the JDK and is not part of the public API, so this code ties the build to older runtimes. The standard replacement is java.util.Base64. I use getEncoder() with encodeToString(), which gives back a String, as the old encode did. I avoid the MIME encoder on purpose. The old sun encoder probably wraps long output with line breaks, and a line break inside an HTTP header value is wrong. The plain encoder never adds one, so long credentials now produce a single-line value.

The null branch stays as it is: it logs an error and clears _authorizationValue. I keep the charset behaviour of getBytes() as it is, because changing it is a separate decision; the existing comment already notes it. Other classes use the same sun.misc encoder and decoder and need the same migration. Where they decode, the MIME decoder is probably the better choice, since it tolerates previously stored line-wrapped data. A test should pin "user:pass" to "Basic dXNlcjpwYXNz" and check that a long credential produces no line break.